The Robolectric screen tests each carry their own copy of the same plumbing. They build a throwaway host activity, route a main-menu item through the app's menu code, catch the started intent, build the target activity and idle the looper. Several also measure and lay out a RecyclerView by hand, find a tab's list fragment, and type into or pick from form rows. These helpers are scattered across per-feature testing classes and repeated inline. The tests should read as user steps on top of one shared set of screen helpers, so that a new screen test does not copy the same boilerplate again.

Today NotificationFormActivityTest opens the staff form the long way. It writes isAdmin into the "resort_navigator" shared preferences through TestSupport.context() with Context.MODE_PRIVATE. It then reads the GridMenuItem at location-data/sample-campground/staff-menu/01 and builds a bare Activity. It calls ResortNavigatorUtils.openMainMenuItem, pulls the next started intent off the shadow, builds NotificationFormActivity from that intent and calls TestSupport.idle(). For the guest side it builds MessagesActivity from EventsTesting.menuIntent and reads the tab list through MessagesTesting.list. Form rows are driven through FormRows.pick, submit and type. So one test file depends on three feature-specific helper classes (FormRows, MessagesTesting, EventsTesting), and each one reimplements a piece of the same idea.

The root issue is that "open the screen this menu item starts" and "lay out a list and read its rows" have no single home. EventsTesting owns menuIntent and list for events, and MessagesTesting has its own list. ScavengerHuntTest has a private laidOut plus the same host-activity dance, and the rewards test imports DisplayMetrics, EditText, ShadowAlertDialog and ShadowMediaPlayer for similar local work. Each copy hard-codes its own details, such as the fragment tag "android:switcher:" + R.id.container + ":" + tab and the 1080 by 4000 measure. They will drift apart.

I'll put these in one ScreenSupport class in the root test package, next to TestSupport. It gets a generic open that builds any activity from an intent, sets it up, idles and returns it typed to the caller. It also gets menuIntent for a menu id, menuItemIntent for a menu path like "staff-menu" plus an item key, layout for a RecyclerView, tabList for a pager tab's list, and shownRows that skips rows collapsed to zero height. The form helpers come along as type, choose and submit. I rename pick to choose as I move it. One option is to keep EventsTesting.menuIntent and have other packages import it. But that makes the forms tests depend on the events package for something that has nothing to do with events. A root-level class that every feature leans on is cleaner. I'm keeping the feature classes only for feature-specific reading, such as EventsTesting.shownRows formatting "header|title". That method now iterates ScreenSupport.shownRows instead of checking getLayoutParams().height itself.

I also want small TestSupport additions so tests stop reaching into Android plumbing. TestSupport.prefs() hides the preferences name and mode. TestSupport.allowMediaPlayer() replaces the ShadowMediaPlayer info-provider setup in the hunt and rewards tests.

There are edge cases to watch. The staff-menu form previously went through the GridMenuItem overload of openMainMenuItem, while the other screens pass a string menu id. menuItemIntent must still read the sample data item and call that overload, or the form may not receive the same extras. open has to keep the idle after setup, because the screens load from the in-memory Firebase data asynchronously. Without it, the guest message lists would be empty. tabList has to use the same fragment tag and the same measure and layout as before, or row visibility would change. The isAdmin commit must still happen before the intent is built.

Beyond this file, the events, messages, hunt and rewards tests have to switch to ScreenSupport, and the removed helpers (EventsTesting.menuIntent, list and row, MessagesTesting.list, and probably FormRows) go away once nothing references them. The tests themselves are the check. The notification form must still store "Pancakes moved" with its endTime of 0 and show it to a signed-in guest in the messages tab. "Free firewood" must still be stored with userGroup "currentGuest" and giveaway true, and appear in both the messages and giveaways lists. If those still pass after the move, the shared helpers reproduce the old behaviour.